The vehicles simulation test breaks once the bus and its trailer are allowed to cross to the east district on the transporter. When they leave the west district, the test still looks them up there, gets nothing back and crashes, so it never reaches its real assertions. The test should accept that these agents may disappear from the west mid-run and keep checking everything else. The simulation should also be stopped reliably even when the final assertion fails.

Each sampling round, the loop reads the garage's occupant ids and compares them to sim.agent("west", "bus").getAttributeValue("id"). It then measures the bus–trailer gap with sim.x and sim.y on both agents. That only works while both are still in the west district. Once their strategies take them onto the transporter east, sim.agent returns null. The admitted check then throws, and the coordinate lookups for the missing agents probably fail too. My fix is to fetch the bus once into a local. Admitted is updated only when the bus is non-null. After the flags that don't depend on these agents (released, the lawn tracking via the target, reachedEast), I skip the rest of the round with continue if the bus or trailer is gone. That keeps the area and east-crossing bookkeeping running every round and drops only the gap measurement, which has no meaning once one of the pair has left.

The assertion that simulation time advances after the extra run(1000) currently sits before sim.stop(). If it fails, the simulation is never stopped, which can leave it running and affect later tests. I'll move it to after stop. The simulation time is still read after stopping, which I expect still returns the last value, though I should confirm that. The test should still pin the gap bound while the pair is present, without crashing once they cross.